LetsMixContainerFragment no longer fits the rest of the app. It still calls Fragment methods through short, unclear names, such as N1(), m(), k0(), Z1(), u() and A1(). It still uses the old mix-name dialog and its listener, and it still reads preferences, the tracker and the saved state through accessors that have since changed. It should use the standard Fragment API and the same text-input dialog and listener as the other mix screens. The save flow must behave as it does today: the free-limit check, the premium or support offer, the naming step and the "saved" toast.

The container fragment hosts LetsMixFragment and handles the toolbar. The navigation click closes the parent DialogFragment. The sleep-tip item starts SleepTipActivity. The save item checks premium. Free users get a coroutine that counts mixes and compares the count against the remote config's free maximum. Without a remote config that maximum is 0, so every free user takes the limit branch. In that branch a second isPremiumActive check picks between the support dialog and the premium offer. Below the limit, and for premium users, a name dialog opens, and the chosen name goes to createMixViewModel.saveMix. The trouble is that nearly every framework call goes through names I can't read at a glance. I have to infer each one's meaning from context, and the file is out of step with its neighbours. MixesFragment already implements InputDialogFragment.InputListener, and NoiseFragment is moving to the property-style AppPreferences.remoteConfig.

I want to map each unclear call to the Fragment method it must be. N1() on the parent DialogFragment is dismiss(). m() is getActivity(). The guard k0() that wraps every dialog show is isStateSaved(). Z1(manager, tag) is show(). u() is the manager used both for the dialogs and for adding LetsMixFragment into frameLayoutLetsMix, so it is getChildFragmentManager(). The chain o().o(id, frag).j() reads as beginTransaction().add(...).commit(). v() and V(id) are getContext() and getString(). A1(bundle) in the factory is setArguments(). I'll spell these out directly rather than wrap them in helpers. The standard names are what a reader expects, and an extra layer would only hide the same calls.

For the dialog, I'll implement InputDialogFragment.InputListener and rename saveMix(name) to onInputSubmitted(name), forwarding to createMixViewModel.saveMix as before. I'll keep the "MixNameDialog" tag so anything looking it up by tag still finds it. The dialog is shown on the child fragment manager, so it probably resolves its listener through its parent fragment. I still need to check that InputDialogFragment really looks there and not at the activity. The support dialog's factory becomes MivaBexDialogFragment.createInstance(). The preference reads become AppPreferences.remoteConfig and freeMaxMixCount, and the tracker and the saved LiveData switch to property access.

I must not change the behaviour around the edges. The isStateSaved() guard has to stay on every show, because the count runs in a coroutine and can finish after the state is saved, and show() would then throw. The bundle == null check before adding LetsMixFragment must stay, or a configuration change would stack a second copy. The saved observer shows the toast only for true and ignores false. The mixCount >= maxMix comparison and the fallback of 0 stay exactly as they are, along with the premium-versus-support split inside the limit branch. The comment that still names k0() should be updated to describe the state-saved check.

Other code has to agree with this. CreateMixViewModel must expose saved as a property. AppPreferences must offer remoteConfig directly, with freeMaxMixCount on the config. HiltBaseFragment must expose tracker. MivaBexDialogFragment needs createInstance(). Those are compile-time dependencies, so I'll confirm each against the current sources rather than assume them.

Tests should cover the following. A free user at or over the limit sees the premium offer, or the support dialog when isPremiumActive is true. A free user under the limit, and any premium user, sees the name dialog under the "MixNameDialog" tag. With no remote config, a free user with zero mixes still lands in the limit branch. Submitting a name calls saveMix once with that name, and the toast appears only when saved emits true. No dialog is shown once the state is saved, and recreating the fragment does not add a second LetsMixFragment.